The wrong-row count reported after an import relies on number parsing bumping the shared counter and the row importer then undoing or capping that bump. It is hard to follow and easy to break: any other use of the number parser can skew the count. Each rejected row should count exactly once, imported rows not at all, and parsing a number should not touch the count.

Right now parseDouble increments the static wrongNrCount whenever a value fails to parse, then returns the fallback. Because one row can hold several bad numbers, and a row can still be imported with a fallback value, importRow has to compensate. It remembers the count in wrongBefore, puts it back when the row is added to itemArrayList, and finally clamps it with Math.min to at most wrongBefore + 1. This works for rows going through importRow, but the counting is split across two methods. Any other caller of parseDouble would probably inflate the count with nothing to correct it, which still needs a look.

I want parseDouble to have no side effect. It should just return the parsed value or the fallback. importRow already raises wrongNrCount when it rejects a row, though the field's comment only says the counter is shared by importRow and parseDouble, so wrongBefore, the restore and the clamp can all go. I'd rather do this than keep patching the bookkeeping, because the clamp only hides double counting instead of preventing it. The counter stays static and is reset at the start of each import, so the caveat about concurrent imports remains, and the comments need updating to match. A test should pin down three cases. A row with an unparsable number that is still imported leaves the count unchanged. A rejected row with bad values in several columns adds exactly one. A clean import ends with a count of zero.